The crash screen offers to send the zipped log to our server, but no test exercises that path end to end. If a refactor breaks how the crash screen hands off to the upload activity, or how the log is zipped and named, nobody finds out until a real crash report fails to arrive. I want a test that drives the crash screen the way the global exception handler opens it, confirms the password prompt, and checks that exactly one crash log, named after the device, reaches the server's logs upload area.

Today the cloud jobs tests cover listing and downloading server files, but nothing covers ForceCloseActivity. The exception handler opens it with a "deviceid" and a "logname" extra, and tapping buttonYes is supposed to ask for the account password in an AlertDialog. Confirming it should then start iScanListUploadFileActivity to push the zipped log. My plan is to build the crash screen with that same intent, using MobileGrid.getDeviceID() and the current gLogger filename, after setting the account to demo/secret.

The dialog's EditText has no id I can rely on from here, so I'll find it by walking the decor view recursively, via a small helper that returns the first EditText it meets. That is sturdier than guessing at layout ids. After clicking the positive button I let frames run and then take the next started activity from the shadow. The test should assert that it targets iScanListUploadFileActivity, then build that activity from the same intent so the real upload runs against the test server directory.

The upload is asynchronous, so I keep advancing frames, 100 ms at a time for up to 150 rounds, until the activity is finishing. Then I list dir's uploads/logs. The test should pin down two things: exactly one file arrives, so there is no duplicate or stray upload, and its name starts with "Crash_" followed by the device id. Since the name is the contract the server side depends on, I check only the prefix and leave any timestamp or extension free. No production code changes here. This is only coverage.